The constructor parameters of StreamViewColors have confusing names. They are called itemBackgroundName, itemErrorTextName and so on, and the alpha one is itemSnapshotAlphaCurrent. They hold colour ints and a float, not names, and they don't match the public properties they feed (itemBackgroundColor, snapshotAlpha, …). Anyone building the class with named arguments has to use these misleading labels. The parameter names should match the properties so that call sites read naturally.

Right now StreamViewColors takes seven constructor parameters with names like itemBackgroundName, itemProgressName and itemSnapshotAlphaCurrent. It copies each one into a differently named val: itemBackgroundColor, itemProgressColor, snapshotAlpha. The "Name" suffix is simply wrong for a @ColorInt value. "Current" says nothing useful about a dimming alpha. Since callers like Multiview pass every value as a named argument, these wrong names leak into every call site. I want each parameter to have the same name as its property.

The tidiest Kotlin form would be val parameters in the primary constructor. I'll keep the explicit property declarations with initialisers instead, because that changes the class's shape the least. A property initialiser that references the same-named constructor parameter resolves to the parameter, so itemBackgroundColor = itemBackgroundColor is correct and not self-referential. The @ColorInt annotations stay on both the parameters and the properties.

Because this is a source-level rename of named arguments, every caller using named arguments must be updated in the same step. In Multiview's construction from the typedArray, I'll rename each argument and keep the same styleable keys and fallback colours. Other construction sites, probably tests or samples, still need a search. Behaviour doesn't change, so a compile plus a simple check is enough. The check should confirm each property returns the value passed under its matching name, especially that snapshotAlpha still carries the float read from the snapshot-alpha attribute.